The collage editor's tool-panel controllers have names that say nothing about what they do. `CollageToolsController` runs the background panel, `CollageToolsController2` runs the layout panel, and `ToolbarController` runs the filter panel. Rename them after the panel each one drives so the editor code is easier to follow and maintain.

In the tab strip's onTabSelected, kind 2 casts the owner to `CollageToolsController2`, sets `collageViewModel.pendingIndex` and calls `showTools()`. Every other kind casts to `CollageToolsController`, sets `viewModel.initialSpan` and calls `show()`. The class comment already calls kind 1 the background panel. That makes the "2" suffix the only thing separating the layout panel from the background one, which is easy to misread. I am going with `BackgroundToolsController` and `LayoutToolsController`, plus `FilterToolsController` for the filter panel. That matches the existing `StickerToolsController` pattern, which is better than adding more comments around the vague names.

This is purely a rename with no change in behaviour. The fields, the methods and the kind branching all stay the same. Every reference has to change with it: the controller factory in `FragmentLambda`, `FragmentCollage`'s selectTool and closeTool, `DoneClickListener`, `RoundOutlineProvider`, `BindingHolder`, `LoaderTask`, and probably more that still need a look. A search for the old names must come back empty. A test should check that selecting a tab still updates `pendingIndex` or `initialSpan` and shows the right panel.